The walker's state and helper names don't describe what the code does. It starts in a state called "error" even though nothing has failed; it has only been constructed. It walks its waypoints in a state called "shooting". The distance helper is named as if it returned a squared distance, while its own comment says plain distance. One start method also sets the state with a bare number. Anyone reading or extending the walker is misled about what each state means. The wanted outcome is clear, accurate naming that leaves behaviour exactly as it is.

Right now `Walker` defines four state constants: `ERROR` = 0, `SHOOTING` = 1, `STOPPING` = 2 and `DONE` = 3. The constructor sets `state = ERROR`. `startPath()` sets `state = SHOOTING`, and `update()` only advances along the waypoints while `state == SHOOTING`. Later in `update()` a block runs only when `state != ERROR`. So `ERROR` is really the resting, not-yet-started state and `SHOOTING` is the walking state. The names look borrowed from some other context and they hide the intent. `start(int delay)` writes `state = 1` directly, so a reader has to map the literal back to a constant.

I'm renaming `ERROR` to `IDLE` and `SHOOTING` to `MOVING`, keeping the numeric values 0 and 1. That way any code comparing raw integers, or any stored state, still behaves identically. `STOPPING` and `DONE` already read correctly and stay as they are. `start()` will use `MOVING` instead of the literal, which is the same value. I'm not changing its handling of `delay` here; that's a separate question.

The private helper `squaredDistance` is documented as "Distance between two points". Its results go into `segmentLength` and `segmentProgress`, and the latter is summed with `distanceTravelled`. That probably only makes sense if it returns a real length, though I should confirm against the rest of its body. I'll rename it to `distance` and update its three call sites: the segment-progress and next-segment-length calculations in `update()`, and the initial segment length in `startPath()`. I'm only renaming, not changing the computation. If the body turns out to return a squared value, that needs its own fix rather than being hidden by a name.

The constants are package-private, so other classes may reference `Walker.SHOOTING` or `Walker.ERROR`. I need to search the project and update those too, or it won't compile. A test should pin down that a new walker reports state 0, that `startPath()` and `start()` both leave it at 1, and that path progress and segment lengths are unchanged for a fixed set of waypoints and deltas.